The preview gallery's disk cache is built in the wrong place: the cache directory and subfolder name are joined with no separator between them. Also, a failed download is only logged, so a broken or partial file can stay cached and be served later. Cache files should land inside the app's cache directory, and a failed download should surface as a retryable error, not a silently corrupt entry.

Right now the path is built by concatenating activity.getCacheDir() with "previewGalleryCache/" and the photo id. getCacheDir() returns a File whose string form has no trailing slash. So the result is a sibling path like ".../cachepreviewGalleryCache/<id>" instead of a subfolder of the cache directory. I'll put File.separator between the two parts. I'd consider building it with new File(parent, child), but the rest of the path logic uses strings and the fix is one token, so string concatenation stays.

In the download block, an IOException is only printed. Execution then falls through to BitmapHelper.getDimensions(cacheFile) on a file that may be partial or empty. Worse, because the cache path depends only on the photo id, that bad file would count as a hit for every size on later requests. On failure I'll delete cacheFile and throw TransientException(e), so callers can retry. I still need to confirm that the enclosing method declares or already propagates TransientException. A test should check that a failed fetch leaves no file behind and raises TransientException, and that a successful fetch writes under the cache directory.